Notification buttons that are not meant to show any UI do not reach the target their action intent specifies. They behave like buttons that open the app. Background buttons should go to their own target and still carry the tracking extras, button id and cancel flag.

Today addAction always builds the button intent from markedIntent(action.intent), then adds the button id and, when autoCancel is set, the cancel extra. markedIntent probably replaces or redirects the intent's target, for example to a tracking or launch activity, while attaching push-tracking extras. That fits a button that opens the app. For an action whose showsUserInterface is false, though, the original component, action and data of action.intent are probably lost. So a button meant for a receiver or service ends up going somewhere else.

I keep the existing path when showsUserInterface is true. Otherwise I copy action.intent itself and merge in only the extras of the marked intent. putExtras(Intent) copies extras only, so any flags, data or component that markedIntent sets are probably dropped on purpose for background buttons. I still need to check that nothing downstream depends on those. A test should check two things. First, a non-UI action's intent keeps the original target and still has the marked extras, the button id and, when autoCancel is set, the cancel flag. Second, a UI action is built exactly as before.